Every place that sets UI text from the activity's labels map does it through an explicit cast to String or CharSequence. The casts add noise to dialog setup and are easy to get inconsistent. Label lookups should read as plain typed calls everywhere, with unchanged behaviour.

In ButtonClickListener2, the quick-list dialog builds a TextInputEditText whose hint comes from activity.labels.get("lblQuickListIcon"). It also builds a Button whose text comes from "lblEditWordSubmit". Both results are cast to String before use. The same cast pattern shows up across the code: setText, setMessage, setNegativeButton and AppUtils.showMessage calls, with casts to String in some places and CharSequence in others. The cause is probably that the labels map is typed loosely, so every caller has to cast. If the map's type is narrowed to String values, the casts become redundant, and I can drop them all in one sweep.

The other route, wrapping lookups in a helper, would add a name for no gain. Dropping the casts only compiles if labels really yields String, so I still need to check how the labels field is declared and how it gets filled. That includes activity.labels, the static ActionBarWithNavigationActivity.labels, and pitchControl.labels. A missing key still gives null, as it does today. Tests should confirm the hint and button text still show the label strings.